After the home screen is rotated, the timeline tab misbehaves. Tapping reply on a timeline row no longer opens the replies dialog on the screen the user is looking at. It should open there exactly as it does before rotation. While in this area, two smaller faults in the same timeline fragment should also be fixed. The drawer padding is adjusted for every timeline list type, including the two types that are meant to be left alone. And the check for whether the list has enough rows reads the wrong child view once the list has scrolled.

The timeline fragment is retained across configuration changes, so when the activity is recreated, onCreate is not called again. Only onAttach runs, with the new activity. Today onAttach just logs. That means the fragment's activity and appHomeActivities fields still point at the destroyed activity. The reply click is probably routed through one of those fields, so the replies dialog is shown on the old activity's fragment manager and never appears on the new screen. The fix is to refresh both references in onAttach. I will always assign activity, cast to FragmentActivity. I will reassign appHomeActivities only when it is already non-null, because it is probably set only when the host is an AppHomeActivities. Casting blindly could break other hosts. I still need to check where these fields are first set, to confirm that assumption.

The padding checks use "timelineListType != 2 || timelineListType != 6", which is always true, so AppHome.adjustDrawerPadding runs for types 2 and 6 as well. The intent is clearly to skip those two types, so each of the three places becomes a conjunction. The padding of rlParent and the show or hide of the action bar stay unconditional in those blocks.

In the sufficiency check, getLastVisiblePosition returns an adapter position, but getChildAt takes an index among the visible children. Once the list has scrolled, getChildAt(last) can return null or the wrong row. Subtracting getFirstVisiblePosition gives the correct child.

The test should sign in and set up AppHome, then recreate the activity and switch the ViewPager to the timeline page. It should wait for a known row, click its rl_feed_reply view, and assert that the fragment tagged "dialogTagTimelineReplies" exists in the new activity's support fragment manager. That pins down the stale-reference bug directly.